Sharing crashes when no SD card or external storage is mounted. With no article image URL, the share path builds a local image path from the storage root, and with no storage present it throws instead of continuing. Sharing should still go ahead without the local image.

Right now getSDPath in ThirdShared sets sdDir only when sdCardExist is true, then calls sdDir.toString() anyway. When storage is absent that is a NullPointerException. The caller hits it whenever articleImageUrl is empty, because it then builds getSDPath() + "/zhiBo.jpg" for oks.setImagePath. I'll have getSDPath return null when sdDir is null and have the caller skip setImagePath in that case. The share then simply goes out with no image. I prefer that to returning an empty string, which would only produce a bogus "/zhiBo.jpg" path. Showing an error would block sharing over an optional picture.

ShareCourseUtil and ShareModular carry the same getSDPath and the same image-path pattern, so I'll guard them the same way. ShareModular also calls storeImageToSDCARD with getSDPath() when initShareLayout runs, and that call needs its own null check. Tests should cover storage absent with an empty image URL: no crash and no image path set. With storage present, the path should still be the root plus /zhiBo.jpg.